Tests across the app fill text fields by casting views to EditText and calling setText themselves, and each one repeats the same code for toasts and the SMS phone form. The wanted outcome is one shared way to type into a field, so tests read the same and stay short.

In the MyInfoFragment test, the rename flow opens InputTextActivity and fills android.R.id.edit with "客厅的盒子" by casting the view to EditText and calling setText. The EditText import is there only for that cast. Other tests (SettingActivityTest, MainActivityTest, LoginActivityTest) do the same kind of cast to fill fields, so the typing step is copied all over the suite.

I plan to route it through Hand.type(activity, id, text), the same helper the login tests start using. The cast then goes away, and so does the EditText import in this file. I'd rather use the shared helper than keep the local cast, so that if typing ever needs more than setText, only Hand changes. The behaviour of the test should not change. The title check "更改盒子名称", the click on btn_title_right, and passing the result intent back through receiveResult all stay as they are. The test should still prove that the typed name comes back to the fragment.